The custom-broker category lookup makes its API call through a toast utility class, which also handles the mapping to ProductType. Network handling and data mapping should not depend on a UI helper. The repository code should use the same shared call path as the other repositories, with the same results as today.

Today queryBrarimexCategoryData in CustomBrokerCategoryContinuation sends getCategoryData with the direction through ToastUtils.apiCall. It then maps each CategoryDataResp with ToastUtils.toProductType. So a toast helper class carries both the network error handling and a domain conversion. The same lookup on the trucking side and the other repositories, including the capture and ICR booking continuations and the user code lookups, are moving to safeApiCall and extension mappers in app.ext. This class should follow them rather than keep its own wrapper.

My plan is to import safeApiCall and toProductType from app.ext, make the call through safeApiCall, and map with it.toProductType(). The DataResult shape stays as it is. A null data list still maps to null, and code and msg pass through unchanged. That is worth pinning in a test, with both a populated and a null payload. I still need to check that safeApiCall reports errors the same way ToastUtils.apiCall did, since callers probably rely on the error code.